The helper that finds the first empty slot among a chosen set of slots exists only on the concrete SynerenMenu class. Code that works against the Menu interface cannot use it. Every menu should answer this question so callers don't have to depend on the concrete type.

Today SynerenMenu has two firstEmpty overloads. The int-varargs one walks the given slots in order. It returns the first slot whose item in getInventory() is null or has type Material.AIR, and returns -1 if no such slot exists. The List<Integer> overload unboxes the list and calls the varargs one. The logic only needs getInventory(), and the Menu interface already exposes that. So the logic does not belong to the concrete class.

I'll move the varargs version onto Menu as a default method with the same body and doc comment. The Material import moves with it. SynerenMenu keeps the List overload, which resolves to the inherited default. Since SynerenMenu no longer uses Material, that import comes out of it.

A test should pin down that a null slot and an AIR slot both count as empty, that the scan follows the order given, and that -1 comes back when every slot is filled. Callers holding only a Menu reference should probably be checked too.